The streaming configuration cannot say which kind of player streams run in, whether background playback is allowed, or whether media sources should follow configured segment settings. Playback code needs these answers, remotely controllable where sensible, to behave correctly and allow safe rollout.

Executor2 extends FlagsBase and already exposes flag-backed playback settings. One example reads po_token_refresh_enabled, default true, and converts po_token_lifetime_hours, default 12, to milliseconds, all packed into a PlaybackConfigSnapshot. Nothing here describes the player kind, background permission or segment policy, so callers probably hard-code those choices. I add a fixed playerType field set to PlayerType.ANDROID_MUSIC, because streams play in the app's own player. That is a constant and not a flag, because there is no reason to switch it remotely. PlayerType is a new enum that also has ANDROID_EMBEDDED_PLAYER.

Background playback keeps today's behaviour, so isBackgroundAllowed defaults to true. The segment policy is new behaviour, so isSegmentPolicyEnabled defaults to false, and media sources keep their own default policy until the flag is turned on. Both are final methods that read the flag on each call, not cached values, so a flag change applies at once. Call sites in the media source and player setup still need wiring. Tests should pin down the flag names, the defaults (true and false), that flag overrides are honoured, and that playerType stays ANDROID_MUSIC.